The stock page test checks the extended-hours time only when the stub's quote happens to include extended-hours data, and that depends on the wall-clock time of the run. The test should exercise the same after-hours session every run, so the extended-hours check always applies.

Today J29StockPageTest asserts that R.id.extended_last_time contains "04:00 PM ET" only when info.has("ExtendedHours") is true. Whether the stub returns extended-hours data probably depends on what its market clock says at run time. So in some runs the check is skipped without notice, and the test proves less than it seems to. The real cause is that the backend's clock is not deterministic, so guarding the assertion only hides that.

I plan to pin the stub's clock instead. When TestBackend starts the StubBackend, it will post a fixed time, 2025-06-13T17:00:00-04:00, to the streamer's test clock endpoint. That time is after the close of the data's day, so every run sees the same after-hours session. With the clock fixed, the conditional can go and the assertion can run every time. One edge case: if the port is already bound, the BindException path skips setting the clock. I should check that a backend left running from an earlier run has the clock pinned too.